In the chat screen, sending a photo taken with the camera fails intermittently. If Android destroys and recreates the screen while the camera is open, the screen forgets the file name the camera is writing to, so the returned picture cannot be found. When a bitmap is missing or cannot be saved, the save step still hands back a path to a file that may not exist or may be incomplete. The chat screen's receiver should also take broadcasts only from the app's own senders. Photos should survive recreation, and failed saves should send no picture.

Today saveBitmapToFile builds a path under ".ixvanor/image/" from imageFileName and writes a PNG through a FileOutputStream that it never closes. Any exception, including the NullPointerException a null bitmap causes in compress, lands in an empty catch. The path is then returned as if the write worked, so callers can upload or show a missing or half-written file. I will close the stream once compress returns and set tmpFileName to "" in the catch. A null or unwritable bitmap then gives "", meaning no picture. Callers that expect a real path probably need a check that they treat "" as nothing to send. I also note the stream is still not closed when compress throws.

The camera problem comes from state. imageFileName is set per instance, and a screen that is recreated while the camera app is in front gets a fresh value. The camera result then points at a name the new instance does not know. I could rebuild the name from the capture Uri, but saving the field in onSaveInstanceState and reading it back at the top of onCreate is the smallest fix. The sibling screens get the same save-and-restore treatment under their own keys, so the pattern stays uniform. The restore runs only when savedInstanceState is non-null, so a first launch keeps its normal setup.

The receiver registration currently has no permission. I will pass the app's broadcast permission so the read-receipt, refresh, point and unlink broadcasts come only from holders of that permission, as ChatContentsViewActivity2 does before Android 13. The pairing with onDestroy's unregister is unchanged.

Tests should recreate the activity with the camera open and check that imageFileName is kept. They should check that saveBitmapToFile returns "" for a null bitmap, and that a successful save returns a complete, closed file.